The remote-work reject list adapter builds only if `ViewBranding` can be used as a receiver value. Its branding calls inside the `ViewBranding.run { … }` blocks resolve only through that receiver. The trailing status icon is also branded from a different variable than the rest of the row. I want the adapter to compile and each row, status icon included, to be branded consistently so the reject screen renders correctly.

Today the adapter wraps its branding calls in `ViewBranding.run { … }`. It uses `ViewBranding` as a receiver value so that `brandTextView`, `brandCheckBoxDefault`, `brandImage` and `brandImageView` can be called unqualified. Java code such as `ProfileSettingsActivity` calls these as `ViewBranding.brandSwitch(...)`, so they are probably static members that cannot act as a receiver. That would be why the calls fail to resolve. My fix is to import each member explicitly from `app.branding.ViewBranding`, including `tintImageViewFilter`, and keep a plain `run {}` only for grouping. Writing `ViewBranding.` before every call would also work, but it is noisier. The sibling reject activity gets the same treatment.

While in the row binding, I notice the status icon calls `brandImage(binding.imageTrailing, branding)` while every other view in that block uses the local `brand`. I switch it to `brand` so the row is branded from one source. I leave `adjustAndBrandItemIcon` on `branding` as it is.

A plain `run` takes the enclosing class as its implicit receiver. I still need to check that no member there shares a name with the imported functions, because a member would win over an import. The check is that the module compiles and that a bound row gets the same brand on its text, checkbox and trailing icon.